When a movie's media source reports no audio, video or subtitle tracks, nothing checks what its media information page shows. A blank or confusing page could slip in unnoticed. We want the detail page tests to cover this case. They should open a movie whose source gives no tracks, reach its media information page through the More menu, and confirm that the page clearly says the source did not provide track information. This guards the behaviour for users browsing such titles.

The detail page tests reach a movie through a single helper, openDetail(emby). It starts the app on FakeEmby, moves down to "Movies", opens it, waits for "Sintel", focuses "Big Buck Bunny" and presses center. Every test therefore lands on Big Buck Bunny. That title evidently has tracks, since the existing media information test expects subtitle lines such as "fre (SRT)". To reach the no-tracks case I need a title FakeEmby serves without a source, and the comment I'm writing assumes that m2 "Sintel" is one. That still needs checking against FakeEmby.

Rather than copy the navigation, I overload openDetail with a title parameter and keep the old signature delegating with "Big Buck Bunny", so existing callers stay as they are. Waiting for "Sintel" before focusing still works when Sintel is the target, because it only confirms the grid has loaded.

The new test opens Sintel and presses RIGHT until the focused line contains "More", for at most 6 steps. That bound matters because the button row may be laid out differently when there is no source, for example without some playback buttons. It then opens "Media information" and then "More information", and waits for "Source did not provide track information". The assertion pins the heading "Media information" directly followed by that message. This checks that the message replaces any track list on the right page, not just that the text shows up somewhere.